When an image upload in the background chain gets a reply that does not let it move on, nothing happens. This covers an HTTP error, an empty body, a reply with no "response" object, an unexpected status, or a body that cannot be parsed. The record stays in the queue unflagged, the service never marks itself idle, and the queue is not checked again, so uploads stall until something else restarts them. Every step in the chain should treat these replies the way it treats a failed network call: flag the record and move on to the next queued image.

Every onResponse in the upload chain follows the same pattern. It checks response.isSuccessful() and also checks that the body is not null. It then parses the body and looks at the "response" object. If the status means success, it starts the next upload or calls saveClientImagesForTiffFile. If there is a "message", it calls databaseFunctions.setStatusImagePath(imageId). Any exception is caught and printed. There is no code after that. A non-2xx reply, a null body, a parse failure or an unlisted status leaves the callback without flagging the record, without resetting ProvidentialApplicationClass.getInstance().isService, and without calling checkAndGetImagesFromLocal(). The first step even says so in a comment. The third through sixth steps fold the body check into the same condition, so they drop the same cases in silence.

The fix is to give each onResponse one common exit at the end. That exit sets isService to false, flags the record with setStatusImagePath(imageId), and re-polls with checkAndGetImagesFromLocal(). This is what the onFailure handlers do, and I want to confirm that they all still do it. The success paths have to skip this exit, so each one returns right after it starts the next step or hands off to saveClientImagesForTiffFile. The final cheque step returns after its saveClientImagesForTiffFile call.

I could add an else branch to every nested if instead: the HTTP check, the body check, the status check, and a flag-and-poll inside each catch. That would mean four or five copies of the same three lines in each of about seven callbacks, and a missed branch would be easy to overlook. An early return on success plus a single fall-through covers every failure path at once, including ones I have not listed. A missing "response" object makes optJSONObject return null, the following .has call throws, and the catch sends that case to the same exit. I also reword the comment in the third step so it says those cases now reach the flagging, not that they are skipped.

Some edge cases need care. The "message" and else branches already call setStatusImagePath(imageId), and they will now fall through to the common exit. Flagging twice should be harmless if that call only sets a status, but I still need to check what it does. I also need to check whether those branches already call checkAndGetImagesFromLocal() or reset isService further down, out of view here. If they do, the queue would be polled twice for one reply, and I would drop the earlier call so each reply re-polls exactly once. The return has to sit after both the "has next image" and the "no next image" arms, so that neither of them reaches the exit.

The rest of the file needs no change as far as I can tell. saveClientImagesForTiffFile and the next-step methods keep their own handling. I do need to check that checkAndGetImagesFromLocal() skips records that setStatusImagePath has flagged. Otherwise an HTTP error would re-poll the same record straight away and loop.

A test should use a mocked Retrofit call for each step and check four things. A 500 reply flags the record, sets isService to false and calls checkAndGetImagesFromLocal exactly once. A 200 reply with an empty body or malformed JSON does the same. A 200 reply whose "response" has an unknown status does the same. A 200 success reply moves to the next step or saves the TIFF data without flagging the record and without an extra re-poll. The "message" case should be pinned down to a single re-poll.